The lenient parser's public methods (parseString, parseReader, parseLenient and the deprecated instance wrappers parseReaderFully, parseStringFully and parseJsonReader) return a local JsonElement2 tree type. Callers across the codebase are moving to Gson's own com.google.gson.JsonElement: deserializers, the navigation item parsing helpers, the notification action parser, and the module data resolver, which now aliases Gson's JsonElement. Results from this parser can't be handed to that code without converting them. The parser should hand back Gson's JsonElement directly, with the same leniency, trailing-content check and lenient-flag restoration as today.

Right now every entry point in LegacyJsonParser is typed against JsonElement2. The flow itself is simple. parseString wraps the string in a StringReader and delegates to parseReader. parseReader builds a JsonSource and calls parseLenient. If the element is not JSON null and the reader's peek is not END_DOCUMENT, it throws "Did not consume the entire document." parseLenient saves reader.lenient, forces it to true and restores it in finally. The three deprecated instance methods just forward to the static ones. None of that behaviour is the problem. The problem is the declared type, because the surrounding code now consumes com.google.gson.JsonElement. NavigationItemDeserializer3, NavigationItemParsingKt, parseActionGson and ModuleDataResolver have all switched, so a JsonElement2 coming out of here no longer lines up with its callers.

I could keep JsonElement2 and add an adapter at each call site. That spreads conversion code everywhere and leaves two tree types alive. The cleaner move is to import com.google.gson.JsonElement and retype the return values and the local element variable. The body stays untouched, and it still calls isJsonNull on the result, which Gson's JsonElement provides. The methods keep their names, so callers don't need to be renamed. This only works if whatever parseLenient calls internally already produces a Gson JsonElement, or can be made to. I still need to check that part of the body and the JsonSource type.

The edge cases are the existing ones and must survive. A top-level JSON null skips the trailing-content check. Input like "1 2" must still fail. The caller's lenient flag must be restored even when parsing throws. The error wrapping further down in parseReader and parseLenient stays the same, though I should confirm it still compiles against the new type.

Tests should pin down a few things. parseString returns a Gson JsonElement for objects, arrays and primitives. "1 2" throws JsonSyntaxException. "null" followed by extra content does not throw. A JsonSource with lenient false is lenient false again after parseLenient, both on success and on a malformed input that throws. The deprecated wrappers should return the same results as the static methods. I also need to search for remaining JsonElement2 users that call this parser.